The message activity's onCreate casts every `extras.getString(...)` result to String, even though `getString` already returns a String. The same redundant casts show up in other classes, for example on `findPreference` results in the debug preferences screen. They add noise and trigger compiler/IDE warnings. The wanted outcome is the same code without these redundant casts and with behaviour unchanged, so warnings are easier to act on.

In onCreate the activity reads `cuerpo_mensaje`, `titulo`, `fecha`, `hora`, `login`, `pass`, `mode`, and also `alert_id` (only when mode is "alert") and `id`. Each one is wrapped in a `(String)` cast. `Bundle.getString` is already declared to return String, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings. I'm dropping the casts and leaving every key, every assignment and the order of reads as they are. The existing comments say the extras are read without null checks, so a missing bundle or a missing "mode" throws in onCreate. That stays as it is, because this cleanup isn't meant to change what the activity does. The "alert" branch, which reads alert_id and paints the body and title red, is also left alone.

I'm applying the same cleanup elsewhere. In DebugPreferences, `findPreference` results are assigned to fields that appear to be `Preference`, so the `(Preference)` casts are probably redundant there too. If any target field is really a subclass type, removing its cast would stop the code compiling, so I'll check each field's declared type first. I'm not adding tests for this. A clean compile with no new warnings, plus opening the message activity in both alert and non-alert mode, is enough to confirm nothing moved.